ActivityLauncherImpl no longer lines up with the ActivityLauncher contract. That contract exposes its collaborators through accessor methods, such as the preference store, intent factory, logger and the three activity intent handlers. The class still offers them as overriding properties, so it does not fit the interface, and callers cannot reach these dependencies through it. The class should satisfy the interface again and hand back exactly the instances it was built with. action_settings and the config manager should stay private as before.

Right now ActivityLauncherImpl declares most of its constructor parameters as `override val`: preferenceManager, intentFactory, packageNameHelper, the three ActivityIntentHandler features, log, packageSignatureHelper, toastFactory and featureManager. That only works if ActivityLauncher declares abstract properties. The interface is probably a Java-style interface with getter methods, like the existing getActionSettings(). A Kotlin property cannot override a plain method, so the class has to implement each accessor as a function.

The obvious shortcut is to keep the parameters public and let Kotlin derive the getters. That would produce a JVM signature clash, because a public `val preferenceManager` already compiles to getPreferenceManager(), which collides with an explicit function of the same name. So I make every parameter a `private val`, which generates no accessor, and add one expression-bodied override per dependency that returns the stored field. This also matches the style of action_settings and apiConfigManager, which the class comment says stay private and are reached only through the two methods below. Those two I leave untouched.

The class is `open`. Any subclass that read these values as inherited properties will lose access and must switch to the getter methods, so subclasses still need a look. Kotlin callers that write launcher.preferenceManager probably keep working through synthetic property syntax if the interface is Java, but that should be checked too. A test should build the class with distinct mocks and confirm that each accessor returns exactly the instance passed in. It matters most for the three same-typed ActivityIntentHandler parameters, where mixing up quota, delete-account and main-menu would still compile. The test should also confirm that getActionSettings still returns the constructor string.